The shared domain models have several overlapping base types for feed and list items: AdModel, BaseUIModel and BaseModel. Mixed-type lists and screen states therefore depend on different supertypes. I want one common item type used consistently, so ads, titles, filters and stats all fit in the same lists and state fields.

Right now PersonStatisticsScreenState holds its ad in an adModel field typed as AdModel. Elsewhere in the codebase, UI models extend BaseUIModel, and mappers such as TransferHistoryListUIMapper return List<BaseModel>. TableFiltersUIData already extends FeedItem but still takes a List<BaseUIModel>. Because of this split, the same kind of object ends up declared against different supertypes depending on the module. I'm consolidating on FeedItem as the single base, and I'm migrating every reference instead of adding aliases or adapters between the old types. That keeps the hierarchy flat.

In this file the change is small: swap the import and retype adModel as FeedItem? with the same null default. The field name stays as it is, so callers using copy(adModel = …) keep compiling. The team matches ad closure probably needs the same retyping, and it does change, taking a FeedItem. Any place that reads adModel and expects AdModel-specific members still needs a look. A test should confirm that the reducer sets adModel and leaves the rest of the state untouched.